The splash screen opens the menu from a background wait that always fires, even when the user has already backed out of the splash or the screen has been rotated. On rotation the new instance starts its own wait, so the menu can open twice. It also opens after the user left. The menu should open exactly once, and only when the splash actually ran to completion.

Right now the splash thread sleeps in a loop governed by _active and _splashTime. Its finally block unconditionally calls finish() and starts "app.quanoza.MenuActivity". The finally block also runs on interrupt. So an instance the user backed out of still launches the menu. On rotation the old instance is destroyed while its thread keeps going, and the recreated instance starts a second thread, which gives two menu launches. I could interrupt or join the thread in onDestroy, but the thread object lives inside onCreate, and interruption lands in the same finally block anyway. Guarding the launch is simpler. I check isFinishing(), which covers the back press, and a volatile _destroyed flag set in onDestroy before super, which covers recreation. That flag is needed because a rotated-away instance is destroyed without finishing.

A test should build two controllers. One presses back and is destroyed. The other is recreated. The recreated instance should open the menu, and afterwards no further started activity should remain.